When login, registration or password recovery fail because the server's reply cannot be parsed, the user gets no useful feedback. Each of these flows should end with a clear "failed, please try again later" message and a failure state, so the UI never shows stale or empty results.

In `NetAddress`, the login and registration methods loop over parsing attempts. When the response throws, they set `parseError` and retry. Once `i > 10` they simply `break`, and `status` and `username` keep whatever values they had, possibly defaults. The password recovery method catches its exception and only logs it with `Log.i`. In all three cases the caller probably reads `username` as the message to display, so a parse failure shows nothing meaningful. It might even look like success if `status` was left at a positive value.

The lightest fix follows the existing convention. `username` already carries the server's `msg`, so on final failure I assign it a human-readable failure string: "登录失败，请稍后重试" for login, "注册失败，请稍后重试" for registration, and "密码找回失败，请稍后重试" for recovery. For login I also force `status = 0`, so callers that branch on status treat it as a failure. In registration I only set `username`. I still need to check what the registration caller uses to decide success. A test should push an unparseable response through each flow and assert that the matching message comes back, and for login also that status is 0.